The route-finder screen talks to the Google Mobile Ads SDK through single-letter method names: a(), b(), c(), d(), e() and j() on the interstitial, the ad listener, the native ad, the video controller and the builders. These are not the SDK's public names, so the screen is probably not building against the real library, and nobody can tell what each call does. It should use the SDK's documented API wherever it touches ads. Tap, ad and navigation behaviour must stay exactly as it is today, and the sibling ad screens need the same treatment.

Today, each of the three route buttons sets selectedRoute to 1, 2 or 3. It then calls interstitialAd.a() as a readiness check and interstitialAd.b() to show the ad. If there is no interstitial, or the check fails, it opens RoutefinderMap straight away with a "frommenu" extra. loadInterstitial builds its requests with AdRequest.Builder().a() and attaches an AdListener that overrides a(), b(), c() and d(). The native ad code reads fields through nativeAd.a(), c(), e(), d() and j(), and builds its options with NativeAdOptions.Builder().a(2).a(). None of these names say what they do, and they do not match the public SDK surface, which is the whole problem.

The fix is to map each opaque call to the SDK method whose role fits how the code uses it. The interstitial's a() guards showing, so it is isLoaded(), and b() is show(). Every builder's trailing a() is build(). In the listener, c() is the one that counts closes, reloads and then continues to the chosen route, so it is onAdClosed(). a() dismisses progressDialog, so it is onAdLoaded(). The empty d() and b() overrides become onAdOpened() and onAdClicked(). On the native ad, the text set on the headline view is getHeadline(). c(), e() and d() become getBody(), getCallToAction() and getIcon(), and the icon's a() becomes getDrawable(). j() becomes getVideoController(), b() on the controller becomes hasVideoContent(), and the callback's d() becomes onVideoEnd(). The options call a(2) becomes setAdChoicesPlacement(2), keeping the same argument. In the native loader's listener, a() also becomes onAdLoaded().

I am renaming in place rather than restructuring or moving to a newer ad API. The aim is a faithful translation, so I keep the control flow and the literal values. That covers interstitialShownCount += 1, the reload that only happens while the count is <= 1, INVISIBLE for a missing body or call-to-action, GONE for a missing icon, and the placement value 2. A wrapper or a migration would mix a behaviour change into what should be a mechanical correction. Every listener method keeps its @Override, which helps: if I guess a name the SDK does not have, the compiler rejects it instead of leaving a dead method that never fires.

The riskiest edge case is the listener. If c() and a() were swapped, closing an ad would dismiss a dialog and loading one would navigate away. Both names are plausible, so I check the bodies rather than the position in the file. The other edge case is the fallback path: when interstitialAd is null or not loaded, the map must still open at once. That branch keeps its shape.

The same translation is needed in NumberLocSubMenu, LiveSubMenu and PlacesDetails. Their populate routines and loaders use the same single-letter calls, and LiveSubMenu also uses unclear type and import names that need the real AdLoader, AdListener, VideoController and UnifiedNativeAd. This file's imports probably deserve a look too. The three screens' native code should end up reading alike.

A test should pin down the observable behaviour. When an interstitial is loaded, a route tap shows it, and closing it opens RoutefinderMap with the extra for the selected route. When no interstitial is loaded, the tap navigates immediately. A load callback dismisses the progress dialog. A reload is requested after the first close but not after the second. On the native side, a missing body leaves the view INVISIBLE and a missing icon leaves it GONE.